When the User Properties dialog is opened a second time, after the groups have already been cached, the Group tab no longer offers the list of groups to choose from. It does on the first open. Groups should be offered whenever they are available, whether they were just fetched or came from the cache.

In SolGrpProps, offerGroups is only set to true inside the branch that fetches the groups through getUserMgr().getAllGroups() and stores them with setAllGroupsCache. When the groups come from the app's all-groups cache, that branch is skipped and offerGroups is never set. So a later open of the properties panel treats the groups as unavailable and shows no group chooser. The fix is to set offerGroups to true after the fetch-or-cache block, still inside the try. Then either source enables the chooser. An AdminException still sets it to false in the catch.

For the test in UsersTest, I open ViewProps for "ann" a second time, so the groups come from the cache. I switch the AdminUserTabs pane to the "Group" tab on the EDT, then check that a JComboBox is present inside the SolGrpProps panel, and cancel.